The Robolectric test classes each carry their own private copies of the same UI steps. These include launching the drawer with a saved login, opening a drawer item, building the next started activity, idling the main looper, reading a TextView or a popup's text, laying out a RecyclerView's rows, typing a Stripe card, and driving the Places autocomplete screen. The copies have already drifted slightly in name and return type between classes. I want these steps shared in one place so every test class drives the app the same way. Then a change in how the app launches or lays out needs fixing only once.

In this account test class, settings() saves the login through TestSupport.saveLogin, builds BONavigationDrawer with Robolectric, fires the Settings menu item on the NavigationView and idles the main looper. The class also keeps private copies of several other helpers. next() checks the class of the next started intent and builds that activity. rows() measures the list at 1080 by 4000 and reads a TextView from each child. typeCard() fills the CardInputWidget with a fixed expiry, CVC and postal code. Alongside these sit popup(), text() and idle(). The add-address test drives PlaceAutocompleteActivity inline and hands its result back to the saved-addresses screen with receiveResult.

ProfileSettingsTest has the same steps under other names. Its open() is this class's drawer call, and its next() returns the ActivityController rather than the activity. The job-creation test carries its own place-picking, photo and card code as well. This duplication is what causes the drift, so I'm lifting these steps into TestSupport. That object already holds the server and saveLogin, and every class reads it. I'm not adding a base class: the tests are plain classes run by RobolectricTestRunner, and an object with top-level-style functions lets each test import only what it uses.

To serve both callers, TestSupport gets nextController, which returns the set-up ActivityController, and next, which just calls get() on it. ProfileSettingsTest keeps its controller, because it drives the lifecycle, and this class gets the activity. openDrawerItem returns the fragment in content_frame. settings() here can ignore that return and keep returning the drawer, since its callers click Settings buttons through the drawer activity. text(), click() and popup() need to work on either an activity or a fragment. So they resolve views through the window's decor view or the fragment's view.

rows() is the one place where I keep a local wrapper. The shared TestSupport.rows should lay the list out and return the row views. This class then maps each row through text(it, id), so text has to accept a View as well as an activity. The layout size and the order of children must stay as they are, because the address test compares against the exact list "Default", "Home". pickPlace takes the screen, the button id and the query, and it must still deliver the result back to the calling activity. Otherwise next(saved, BOAddAddressScreen) finds no started intent. The card expiry moves along with typeCard, so its four-years-ahead year is still computed each run.

Several things remain local: click with a target class, swipe and its reflective lookup of mCallback, typeBank and dollars. They belong to this class's flows only. With the shared helpers in place, the imports this class no longer needs go away: Looper, NavigationView, TextView, PlaceAutocompleteActivity, CardInputWidget, Robolectric and RuntimeEnvironment. ShadowToast and shadowOf stay, since other tests here still use them.

Nothing about app behaviour changes, so the existing tests act as the check. The saved-addresses test should still list the two rows, then after picking "4801 Burnet Rd" it should open the add-address screen with street, city, state and ZIP filled in. The card, settings and profile tests in all three classes should pass unchanged. I'll also look over the classes not covered here for leftover private copies that now clash with the imported names.